When image processing fails after the user confirms a result, the loading dialog stays on screen and no error appears. A failure in handling the preview, or a compression that yields nothing, should close the dialog and trigger the configured image error action or the default error message.

Right now, when the preview is handled, the code shows `loadingDialog` and calls `handleResult` inside a coroutine on the main dispatcher with nothing catching errors. Any exception there escapes the coroutine, and the dialog never closes. Inside the decode/scale/write block, failures already go to `result.onFailure`, which calls `imageErrorAction` or `showError()`. That path also leaves the dialog up. Worse, if compression writes zero bytes, the code still writes an empty file and reports success.

My plan is to wrap the `handleResult` call in `runCatching`. On failure it dismisses the dialog and uses the same action-or-snackbar fallback, so callers see errors in one consistent way. In the existing `onFailure`, I'll also dismiss the dialog. When `out.size()` is zero, I'll recycle the bitmap and throw via `error(...)` so the empty output goes through that same failure path and never reaches the file.

`runCatching` also catches `CancellationException`, so cancelling the coroutine would show an error. I'm accepting that here. Tests should check three things: the dialog is dismissed and the error action runs when `handleResult` throws, an empty compression produces no file and reports an error, and `showError` runs when no action is set.